The base dialog class exposes the same view binding under several names (binding, viewBinding, mBinding, requireBinding()) and its own lifecycle under several more (lifecycleOwner, lifecycleOwner(), getLifecycleOwner(), owner, selfDialog). Subclasses pick among them at random, which makes dialog code inconsistent and harder to read. We want one way to reach the binding and one way to reach the dialog's lifecycle scope, with the redundant aliases gone.

In BaseAppDialog, binding is a lazily inflated property, and viewBinding, mBinding and requireBinding() all just return it. The lifecycle helpers lifecycleOwner, lifecycleOwner(), getLifecycleOwner(), owner and selfDialog all return the dialog itself. None of these aliases adds any checking or behaviour, so removing them changes nothing at runtime. I'll delete them and keep binding, plus lifecycleScope taken directly from the dialog. I'm keeping self() because it gives a handy expression for passing the dialog as an argument, as in WeChatBinder.bind. CongratulationDialog is one of many callers. I'll swap requireBinding() for binding and drop the local `val binding = requireBinding()` shadows, which become redundant.

I'll switch getLifecycleOwner().lifecycleScope to lifecycleScope. The launched timer job stays tied to the same owner, so it is cancelled on dismiss as before. Every other dialog that uses an alias needs the same edit. The compiler will flag any I miss, including Java callers of the @JvmName getter. A test only needs to confirm that the dialogs still bind their views and that countdown jobs stop when the dialog is dismissed.